The sleep widget has no complete path from a tap to monitoring. Tapping start should show the privacy guide to a user who has not yet agreed. Once they have agreed, it should ask for the microphone if that permission is missing. Only when both are in place should detection start.

The two start-activity actions also need somewhere to go. Type 0 should open the privacy guide, and type 1 should open the online sleep authorization page.

When the last sleep widget is removed, monitoring should stop. Nothing remains on screen to show it is running or to end it.

IntentHelper already has the pieces for each screen. It opens the permission dialog with flags that keep it out of recents and clear its task. It can open the privacy activity from a View, start the detect service, stop monitoring, and launch intents through startActivitySafely. What it lacks is a decision that picks among them for a given tap or event. The callers on the widget side, such as the provider and the controller, probably make these calls by name, so the entry points belong in this class.

The start tap needs a fixed order. The privacy agreement comes first, read from SpUtils under "SP_SLEEP_PRIVACY_KEY". Asking for the microphone before the user has agreed to the privacy terms would be wrong. Next, if ContextCompat.checkSelfPermission reports RECORD_AUDIO as not granted, I reuse the existing permission dialog. Only after that do I call startDetectService. This order also covers a user who agreed earlier but has since revoked the microphone, because they land on the dialog and not in a service that cannot record. I need imports for Manifest and PackageManager. The privacy activity gets started with FLAG_ACTIVITY_NEW_TASK, because the Context here is probably not an Activity.

For START_ACTIVITY type 0, I hand the View to the existing openPrivacyActivity rather than duplicating it. That screen's confirm button is what starts recording. Type 1 launches SleepWebActivity and passes the authorization page address as the "url" extra. Both go through startActivitySafely, so a missing component is handled the same way as everywhere else. The widget-disabled case only calls stopMonitor. Keeping it as a named helper means the provider does not need to know how monitoring is stopped.

Testing should cover the three start branches:
- privacy not yet agreed opens the privacy activity;
- agreed but RECORD_AUDIO denied opens the permission dialog;
- agreed and granted reaches detection.

It should also check that type 1 carries the "url" extra to SleepWebActivity with NEW_TASK set, and that disabling the last widget stops monitoring. The callers elsewhere, such as the controller using the refresh call, still need a look to confirm they use these entry points.